The live-stream service and the live thread screens have bare numbers for timing and volume tuning scattered through the code: the 5-second stop fallback, the voice-stamp volume ceiling, floor and 1200 ms sounding window, plus the ping, audience-cleanup and host-survival defaults. These should be named and defined in one place so they are easy to find and tune, with no change in behaviour.

In the service, the stop path posts stopRunnable with a literal 5000 as the fallback in case leaving the channel or disconnecting never completes. The voice-stamp code computes volume as 0.65 minus the square of the number of recent stamps times 0.02, clamped at 0, and records each stamp as sounding for 1200 ms. Those values are documented only in comments beside the code, so anyone tuning them has to search for literals. Elsewhere, the base activity and the audience activity repeat 30, 10 and 40 both as field initialisers and as fallbacks for zero or negative remote-config values, which can drift apart.

I am replacing each literal with a named constant: DELAY_MILLIS_TO_STOP, VOICE_STAMP_MAX_VOLUME, VOICE_STAMP_MIN_VOLUME and DURATION_OF_VOICE_STAMP_SOUND here, and matching defaults in the activities. I am leaving the 0.02 coefficient inline because it is tied to the formula rather than being a tuning endpoint. The constants must keep the exact values, including the floor of 0f, so the comments stay accurate. Where they are declared still needs a look. A test should check that volume is 0.65 with no recent stamps, 0.47 with three, and 0 from six on, and that the stop fallback still fires after 5 seconds.